The app object's manager accessors have names that don't say what the managers do. getRideManager returns the fare-query state (the list of fare options, its status and its timestamp). getBookingManager holds the route: start, stops, navigator and route data. getFavoritesManager deals with payment methods. getHistoryManager checks stored cards. Anyone reading the company list, estimate or confirm screens keeps misreading what each call touches. The accessors should be renamed after their real roles, and every screen and test should be moved to the new names. No behaviour should change.

In the company list screen, the refresh path reads getRideManager().getState() several times. It takes the items, treats them as empty unless the status is 0, and passes the timestamp to providerAdapter.setItems. Separately it calls getBookingManager() for hasStart() and for getRouteData().isActive(). Route activity decides between the _no_prebooking and no_direct_booking_info messages. initView registers the fragment as a listener on both managers, and onDestroy unregisters it.

None of that logic is wrong. The problem is the names. A "ride manager" that actually holds fare-query results, and a "booking manager" that actually holds route stops and a navigator, hide what each call depends on.

I'll rename the accessors to what the objects do. getRideManager becomes getFareQueryManager and getBookingManager becomes getRoutePlanner. Elsewhere, getFavoritesManager becomes getPaymentMethodManager, getHistoryManager becomes getCardPayManager, getBookingService becomes getJobController, and getPlaceManager becomes getRecentLocations. I'm not keeping the old names as deprecated aliases. Two names for one object would keep the confusion alive, and every caller can be moved now.

In this fragment, every call site must move together, and the listener pairs need the most care. addListener in initView and removeListener in onDestroy must target the same renamed objects. Otherwise a destroyed fragment would stay registered. The same applies in RideEstimateFragment. There, the payment-method listener is removed in onDestroyView while the fare-query and route listeners are removed in onDestroy, and that split should survive the rename. Conditions stay exactly as they are: the status != 0 check, the hasStart() gate on jobIsValid, and the isActive() choice between messages.

The rename has to reach every caller: HailConfirmFragment, RideEstimateFragment, the app class's own getters, and probably other screens. A compile-wide search for the old accessor names should come back empty.

For tests, HailFragmentActivityTest sets stop 0 through the route planner, calls validateBooking, and waits until the fare-query state shows status 0 with exactly one item. Those tests should keep passing under the new names. They pin down that the company list still fills from the fare results once a start stop exists. It would also help to confirm the "no companies" message still depends on route activity.